The image picker window, like the sign pad and edit dialogs, builds its layout parameters with bare -1 and -2 as width and height. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". This makes the layout code hard to review and easy to get wrong, for example by swapping the two values. I want every such size written with the named Android layout constants. The result must behave exactly as it does now. Every view must keep its current size, gravity, weight and order.

In the image picker window, most layout parameters are built from literal integers. The root view added in the constructor uses FrameLayout.LayoutParams(-1, -1). The centred screen container uses RelativeLayout.LayoutParams(-1, -1) with CENTER_VERTICAL. Inside getDefaultImagePickerView, the bar containers use FrameLayout.LayoutParams(-1, -2), sometimes with Gravity.TOP, BOTTOM or CENTER_VERTICAL. The flash and facing button holders use (-2, -2). The tooltip spacers in the sign-top toolbar use LinearLayout.LayoutParams(-1, padding_5) and (-1, getTooltipHeight()). The tooltip text layout is added with (-2, textViewHeight, 17.0f). All of these values are the Android sentinels for MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken; the problem is that the intent cannot be read.

The fix is purely mechanical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the same LayoutParams class that is being constructed. For a FrameLayout.LayoutParams I use FrameLayout.LayoutParams.MATCH_PARENT, and so on. Every one of these classes inherits the constants from ViewGroup.LayoutParams, so I could write ViewGroup everywhere. Matching the class being built reads more naturally, though, and keeps each line self-contained. I leave real pixel sizes alone: getTooltipHeight(), textViewHeight, padding_5, and the w + borderMargin screen size. I also leave gravity arguments and weights untouched, because only the -1 and -2 sentinels are in scope.

One spot needs extra care. linearLayoutSignTop picks its height with a ternary. When the icon position is 3 or the prev/next position is 3 or 7, it wraps its content; otherwise it uses the tooltip height. I must replace only the -2 branch with WRAP_CONTENT and keep the condition and the other branch exactly as they are. A second spot is that relativeLayout.addView(textToolbar, ...) passes LinearLayout.LayoutParams to a RelativeLayout. That is odd, but it is current behaviour. Changing the class would be more than a rename, so I keep LinearLayout.LayoutParams and only name its constants.

I am not converting other magic numbers in the same cleanup. Examples are the gravity value 17 in the sibling sign pad code and setBackgroundColor(-1). Converting them might be worthwhile, but it mixes concerns. The sign pad, scroll view and edit window classes have the same -1/-2 pattern, so they get the same treatment alongside this file. That keeps the codebase consistent instead of half-converted. Other files probably still use bare sentinels, and a search for LayoutParams(-1 and LayoutParams(-2 across the project is worth running afterwards.

The main risk is a transcription slip: writing MATCH_PARENT where -2 was, or dropping a gravity or weight argument. I go through each call and check the argument count and position. This matters most for the three-argument constructors, where the third argument is a gravity or a weight and must survive unchanged. Because the constants resolve to the same integers at compile time, the produced layouts are identical when the substitution is correct.

A test should pin down that behaviour is unchanged. I can inflate the image picker with a representative set of options: toolbar on, flash and facing buttons on, icon positions 1 through 5, prev/next positions 5 through 8, and tooltip_2 set or unset. Then I assert the width, height and gravity of the key containers. That means linearLayoutViewerTopAndFlash, linearLayoutViewerBottom, linearLayoutSignTop (both height branches) and linearLayoutViewerMiddle. The test should confirm they match MATCH_PARENT or WRAP_CONTENT as before. A quick visual check of the camera screen on a device covers the rest.